AppContext compares URI schemes through a helper on StringsKt whose name is an unreadable string of characters, which makes the scheme-check logic in the URL launch path and the link-handling check hard to read and review. Separately, the `allowed` page state is exposed as a plain MutableLiveData, unlike the page-state type the surrounding code is moving to. The scheme comparisons should read clearly, and `allowed` should use the project's page-state holder, with behaviour otherwise unchanged.

In AppContext, two places test a Uri's scheme: the launch path logs the URL and only proceeds to launch when the scheme matches neither of two encoded values, and a later check sets `handled` when the scheme matches either of two other encoded values. Both call a StringsKt method with an unclear name, passing `true` as the third argument, which probably means a case-insensitive, null-tolerant comparison. I'll switch these calls to `StringsKt.equals` with the same arguments. The encoded scheme constants stay exactly as they are. I won't try to read them. I need to confirm that `equals(String?, String?, boolean)` exists on StringsKt and behaves the same way with a null scheme, so the negated and OR'd conditions keep their meaning.

The `allowed` field becomes a `PageState<StateHolder<Boolean>>`, still initialised with `StateHolder.Success(Boolean.TRUE)`. PageState is probably a LiveData subclass introduced in another file. I still have to check that every observer and setter of `allowed` (postValue/setValue/observe) compiles against it, and whether the neighbouring error-code field should follow. A test should confirm that `allowed` starts as a Success holding true. It should also confirm that schemes differing only in case are still treated as matches in both checks, and that a null-scheme Uri does not throw.